Binding and adapter code loads drawables and colours through several different in-house helpers, such as app.drawables.DrawableLoader and app.compat.ColorResolver. They are inconsistent and harder to maintain. Resource loading should go through the standard AndroidX compat APIs everywhere, with behaviour unchanged.

In StoreCashbackBinding2 the verified-store end drawable on the title comes from app.drawables.DrawableLoader.getDrawable. It is used only when storeVerifiedIsVerified is true and is null otherwise. The blue ForegroundColorSpan on the product count takes its colour from app.compat.ColorResolver.getColor. Across the codebase, similar helpers live in several packages: resources, h, g2 and app.res. Some callers also read a lock field before using them. This spread is the problem. I want every call site on one well-known API.

For drawables in this data binding class I use AppCompatResources.getDrawable. It inflates vector drawables on every API level, which matters for icons like ic_store_seller_verified. For colours I use ContextCompat.getColor. Both calls are fully qualified here, as in the existing code, so no import changes in this file. The null branch and the span range stay as they are. Other bindings and adapters move the same way, and their unused helper imports and lock reads go too. A test should check that the verified icon appears only for verified stores and that the count digits are coloured blue.